The statistics screen has two date problems. When its charts are set up, most of them show the current period instead of the date the user last navigated to. So after the view is rebuilt, the trend, finish-category, finish-event, tomato line, tomato pie and tomato bar charts jump back to today. Changing the tomato pie mode also ignores the chosen date. Separately, stepping by week or month gives wrong dates. For example, going back one month from 31 March lands on 3 March, not in February. Week steps near the year boundary can also go wrong. Each chart should keep its chosen date, and week and month steps should always land in the neighbouring period.

Each chart's setup routine ends by loading its data. Most call their loader with no date: setDataOfTrend, setDataOfFinishCat, setDataOfTomatoLine and setDataOfTomatoBar. Only setDataOfFinishEvent gets a date, and it gets a fresh Date(). The tomato pie loader receives only the mode from radioStateLiveData, both during setup and in the mode dialog callback. The view model holds a date per chart: trendLineDate, finishCatPieDate, finishEventBarDate, tomatoLineDate, tomatoPieDate and tomatoBarDate. Initial setup ignores all of them, so a rebuilt view shows the current period while the navigation state still points at an older one.

I'll pass each chart its own stored date, falling back to Date() when the view model or the value is null. That matches the existing fallback of mode 0 for the pie. The pie's mode dialog gets the same change, so switching mode keeps the chosen period. The loaders that are called without a date today need to accept one. I still need to check how each one currently decides which period to load, so that the passed date is what they actually use.

The second issue is the previous/next handlers. For week and month they read a field and write it back with calendar.set plus or minus one, which relies on lenient normalisation. The existing comment spells out the month case: 31 March minus one month becomes "31 February" and rolls forward to 3 March. That is still March, so the user sees the same month again. The week case has a similar risk near the year edge. WEEK_OF_YEAR for late December can already read as week 1 of the next year, while YEAR still holds the old year. Setting week 2 then probably resolves to early in the old year, far from the intended date.

Calendar.add with -1 or 1 fixes both cases. It moves whole weeks and keeps the weekday. It clamps the day of month to the target month's length, so 31 March minus one month is 28 February in a non-leap year. It also carries across year ends in both directions. I considered rolling my own day-count arithmetic, but add already has the right semantics and is one call. The same week and month pattern appears in every chart's previous and next handler. I'll replace all of them so the charts don't disagree, and rewrite the two comments to describe how add behaves. I'm leaving the day and year branches unchanged.

Edge cases to keep in mind:
- Going back one month from January must land in December of the prior year.
- Going forward one month from 31 January must land on the last day of February.
- The 29 February leap-year case should still behave sensibly.
- Week steps must cross 31 December and 1 January cleanly.
- A null view model must not crash setup; the Date() fallback covers this.

Tests should pin down several things:
- Month steps from 31 March, 31 January and January itself, in both directions.
- Week steps from the last days of December and the first days of January, confirming the result is exactly seven days away.
- With a stored date in the view model, each chart's initial load and the pie's mode change use that date and not today.